Logging goes through two separate types today. The profile screen and the Dagger reader module use ZinioLogger, and the network adapter uses LoggerRepository. That makes it unclear which log "test mode" controls. Every consumer should share one Calnovo-named logger, so that enabling, writing and clearing the diagnostic log behaves the same everywhere.

ProfileInteractor currently takes its calnovoLoggerRepository as a ZinioLogger. ReaderModule_ProvideCalnovoLoggerFactory produces a ZinioLogger, while RetrofitAdapterFactory wants a LoggerRepository. So the same concept has two names and probably two bindings. I'm consolidating on a single open CalnovoLogger class in the logging package. It keeps an enabled flag in shared preferences, appends timestamped lines to a file in filesDir only while enabled, and deletes that file on clearLogs. An interface-plus-implementation split is another option, but one open class is enough and still lets tests subclass it.

In this file the work is only the import and the constructor parameter type. The profile code probably calls methods such as isEnabled, setEnabled or clearLogs, and I still need to check those against the new class. The Dagger factories and the module methods must all return or accept CalnovoLogger, or the graph won't compile. I also need to check that ZinioLogger and LoggerRepository have no remaining users. A test should confirm that log writes nothing while disabled, appends while enabled, and that clearLogs removes the file.